Logging in the recommendations updater calls an opaque helper, Kd.c_2.a.e, which makes it hard to read and inconsistent with how the app logs elsewhere. The "finished updating data on attempt N" message should go through the project's standard Timber logging at debug level.

The update loop in UpdateRecommendationsData retries building today's recommendations. It catches NullPointerException, and the attempts count is checked against 2. After a successful pass it logs "[TodayRecommendationsHelper] finished updating data on attempt $attempts" through Kd.c_2.a.e and breaks out. What that call does is unclear from its name. The same pattern is being replaced across the codebase with Timber, for example in PurchaserInfoRefresher and the navigation handlers, so this file should match them.

I'm mapping the `.e` variant to Timber.d. The other files also use Timber.d for messages logged through `.e`, and this one is routine progress output, not an error, so debug level fits. `.i` calls elsewhere become Timber.i. The fix is only an import of timber.log.Timber and swapping the one call. The message text and the retry and break logic stay as they are. Timber probably needs to be a dependency with a tree planted somewhere, and that still needs a check. A test could confirm the message is still emitted once per successful update, with the right attempt number.